The media callback dispatcher, which updates the main screen's playback progress from the media controller, no longer matches the rest of the project. QueueAdapter now lives in the app.queue package, and the progress control in the main layout's binding is the seekBarSecBack seek bar, not progressBar. The dispatcher should compile again and drive that seek bar: restoring the saved position, setting the track duration, and following live playback.

Today the dispatcher imports QueueAdapter from a bare queue package. It writes to binding.progressBar in three places. On a metadata change it sets the progress to the stored "Key_Time_Pos" value (default 0) read through getKaraPreference().getInt2, and sets the max to the track duration. On a playback state change it sets the progress to the current position i. Each access is guarded by the usual uninitialized "binding" check. The class is now out of step because QueueAdapter is under app.queue and the main binding exposes the seek bar as seekBarSecBack. The song list view holder is being updated against the renamed APIs in the same pass.

I am only pointing the existing calls at the new names, without changing any logic. Keeping a second progressBar view in the layout just to satisfy old references would leave two controls showing one position, so I am not doing that. While playing (state 3), a later block animates the progress toward the end at the playback speed. I still need to confirm that this block uses seekBarSecBack too; otherwise the bar would jump while the animation moves some other view. A test should check two things after a metadata change with a stored position: the seek bar's max equals the duration, and its progress equals the stored "Key_Time_Pos". After a state change, its progress should equal the reported position.